On the state input detail screen, if the column detail request fails but the user still amends the value and confirms it with the gesture, applying the successful setting crashes or fails. The accepted value should still show, locking the field, and list the new value.

When a setting goes through, StateInputDetailActivity switches the amend controls back, puts the value into contentEditText and calls setValue on columnDataModel. After that it disables the field and restyles it. columnDataModel is probably only filled in when the params/getColumnData reply arrives. If that request is refused, the model stays null and the setValue call throws. That means the field never locks, even though the server already has the new value. I'll guard only that one call with a null check and keep the rest of the success path running. I won't make the whole success branch wait on the detail loading: the setting itself is independent, and the screen should still reflect it. A short comment will say why the model can be missing.

The test makes the stub server refuse getColumnData while launching StateInputDetailActivity for p4, then lets it answer again. It then amends the value to "16", draws the gesture and waits for the server to record "16". It asserts that content_EditText ends up disabled and that the first row of state_input_RecyclerView shows "16".